The API interface has two methods both named verifyMobileOTP. One posts a String body to /user/verifyEmail, and the other PUTs query parameters to /driver/validateOTP. Which endpoint gets called depends only on argument types, which is easy to get wrong. E-mail verification needs its own clearly named call.

Right now ApiInterface overloads verifyMobileOTP. The version that takes a Map header and a @Body String posts to /user/verifyEmail. The version that takes a HashMap header and a @QueryMap does a PUT to /driver/validateOTP. Its own Javadoc admits that the argument types decide the endpoint. A caller who just reads the name could end up sending an e-mail code to the mobile OTP route, or the other way round. I'll rename the e-mail variant to verifyEmail and shorten its comment. The PUT overload keeps its name, since it really does validate a mobile OTP. I could instead add a type to tell them apart, but a plain name says the intent and removes the overload entirely.

OTPVerificationInteractorImpl builds the JSON text {"emailVerificationToken": "<code>"} and currently calls the String overload. It has to switch to verifyEmail. Other callers of the String form probably exist and still need a search. A test should check that verifyEmail makes a POST to /user/verifyEmail with the raw body. It should also check that verifyMobileOTP still makes a PUT to /driver/validateOTP.